Oil wells never appear on the lava seas of The Core. Where lava covers the ground, the oil well feature finds no valid spot. Wells should stand on top of the lava surface there, so the structure can actually be found in lava-heavy terrain.

OilWellFeature picks a random column within 16 blocks of the origin on each axis. It reads the height there with Heightmap.Types.OCEAN_FLOOR_WG and steps one block down. It then checks whether that block is in base_blocks. The ocean-floor heightmap skips fluids and tracks the highest solid block. Over a lava sea, the chosen block is therefore whatever lies under the lava, or nothing at all, never the lava surface. So the base_blocks check fails, or the well would end up buried. WORLD_SURFACE_WG counts any non-air block, fluids included, so one below it is the top lava block. The existing j - 1 offset then still works unchanged.

I should confirm that base_blocks actually includes lava, since the fix depends on it. I also want to make sure the switch doesn't break placement on dry ground, where the two heightmaps should mostly agree. Foliage could shift the surface on either heightmap, so that still needs a look.

The test fills a 16×16 area of The Core with lava from y 0 to 40, starting at the origin's x and z. It uses a seed that passes the feature's spawn roll and asserts that placement succeeds. It depends on an oil_well template and on OilWellFeature being importable.